The favorites list adapter names the item it binds in getView `hotSong`, a leftover that has nothing to do with favorites. Anyone reading the code expects a `Favorite` and gets a song name instead. The variable should read as what it is, and rendering must not change.

In getView, FavoriteListAdapter takes `getItem(position)` as a `Favorite` but stores it in a local called `hotSong`. It then uses that local for the image URI, the title and the description. The type and what the code does are both right. Only the name is wrong, probably carried over from a hot-songs adapter, and it points readers toward the wrong model. I'm renaming the local to `favorite` at its declaration and its three uses. I'm not touching the holder setup, the aspect ratio, or the click listeners and tags. The other changes in this pass are the same kind of naming cleanup: `typeMode` becomes `yearMode`, `checknum` becomes `selectedCount`, and the repeated `getTag()` casts become the existing `holder`.

The rename is local to one method, so nothing outside it has to change. There is no new behaviour to test. A rebuild that compiles, and a favorites list that still shows the same image, title and description for each row, are enough.